The day/night toggle in ChaptersActivity, and in the matching toggles in other screens, calls AppCompatDelegate.setDefaultNightMode with bare integers 1 and 2. A reader cannot tell which value means day and which means night. The calls should state their intent by name, and the toggle's behaviour must stay the same.

In ChaptersActivity the menu handler reads modType. If it is 2, or anything other than 1, it switches to day mode by passing 1 to setDefaultNightMode and sets modType to 1. Otherwise it passes 2 and sets modType to 2, and the value is then saved for onCreate and onCreateOptionsMenu. The magic numbers only work because they match AppCompat's own values. I will use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES in place of the literals. That keeps the call identical and makes each branch self-explaining.

I am leaving modType itself as 1 and 2, because the stored preference format is read elsewhere and changing it could break saved settings. The odd condition `modType == 2 || modType != 1` stays as it is, since it behaves correctly. WineserConsc and DamagedKnees have the same toggle and need the same replacement. A test should check that from day mode the delegate ends in night mode and modType is 2, that the reverse also holds, and that an unknown stored value falls back to day.